The preferences holder is reachable under too many names. Screens call it through per-screen accessors and aliases, and its My List check has several duplicate spellings (isInWatchList, isInWatchlist, contains). The holder also has a chain of empty subclasses and type aliases. This makes the code hard to follow and easy to get inconsistent. I want a single preferences class and one membership check, with every screen using the view model directly. Nothing visible to users should change: the watchlist buttons, the snackbar and sign-out should behave exactly as they do now.

Today FeaturedFragment exposes userPreferences(), which only returns viewModel. updateWatchlistState calls userPreferences().isInWatchList(featured.id), and on PrefsViewModel that is just a forwarder to isInList. PrefsViewModel is open, and DataViewModel, MyListViewModel, EpisodePreferences and CommonViewModel subclass it with no extra behaviour. On top of that, StoreHolder and PrefsManager alias it, and CastViewModel aliases CommonViewModel. The fragment also imports Snackbar under the alias SnackMessage and uses a callback class from the callbacks package, which now lives as UiCallback in app.dispatch. The plan is to collapse all of this into one PrefsViewModel with one isInList.

I could keep userPreferences() as a thin accessor in each fragment. But it adds nothing over viewModel, and AccountFragment already has a second accessor, repository. So I drop userPreferences() in FeaturedFragment and AccountFragment and point callers such as ResourceHandler at fragment.viewModel. In this fragment I call viewModel.isInList directly and use Snackbar under its real name. The Java ListClickListener and ActivityClickListener declare their locals as PrefsViewModel. The activities expose prefsViewModel instead of castViewModel or preferences(). The FragmentCallback and FunctionObserverAdapter indices, 13 and 6, stay the same, as does the -1 snackbar duration.

The edge case is behaviour: isInList reads My List with runBlocking, the same path the removed forwarders used, so the add and remove visibility and the message choice keep their current logic. Any remaining use of the removed subclasses, aliases or duplicate methods elsewhere will fail to compile, so a project-wide search still needs doing. The data-layer test should check that each screen's prefsViewModel is the same instance the screen's own ViewModelProvider returns. A UI test could check that exactly one of the two watchlist buttons is visible after a toggle.